Bookmarks that users saved in the old bookmark store have to show up in the new bookmark list the first time the app starts after an upgrade, and they must be copied only once. Nothing in the home tools tests checks this today. A regression could quietly drop a user's bookmarks, or copy them twice on every launch, and no test would catch it. I want an end-to-end test that covers this first-start migration, including the point where the app records that the migration is finished.

As far as I can tell, the app already has both stores: the older Room `AppDatabase` with its `bookmarkDao()`, and the newer `BookMarkHistoryDataBase`, whose `bookMarkDao()` backs the bookmark and history screens. `AppSettingSharedPref.getDoMigration` is probably the flag that tells startup whether the copy still has to run. No app code needs to change, so the work is to pin the existing behaviour down in `HomeToolsTest` next to the most-visited tests, using the same `startApp(server)` and `idle { }` helpers.

The test seeds the old store before launch. It inserts a `BookmarkEntity` with id 0 (presumably autogenerated) and a server URL, inside `runBlocking`. Then it starts the app and waits until `getDataForBookMark(url)` returns something, because the migration probably runs off the main thread and a plain check straight after startup could be flaky. For the content check I use `single { it.url == url }` on `getAllItemsCurrent()`. That guards the "once" part: a second copy of the same URL would make `single` throw. The title I expect is "Page old", not the stored "Old". That probably means the new store ends up with the title of the page the test server returns for that path, so I should confirm the server really serves that title before relying on it.

The last check is that `getDoMigration(app)` is false after startup. Otherwise the app would repeat the copy on every launch. It would be nicer to also restart the app and count entries again, but the cleared flag plus `single` covers the repeat case without a second launch. I need `assertFalse` and imports for the two databases, the entity and the shared-pref helper.